CreateSocialAccountPresenter schedules the social sign-up call through project-specific scheduler wrappers, MainThreadSchedulers and BackgroundSchedulers, instead of the standard RxJava/RxAndroid schedulers that the rest of the app is moving to. It should use the standard schedulers so threading is consistent and these wrappers can eventually go.

Right now the presenter builds signUpRequest from authenticationManager.createSocialAccount, subscribes it on BackgroundSchedulers.io(), and observes it on MainThreadSchedulers.mainThread(). These come from wrapper packages with unclear names. Other screens are being switched in the same sweep to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, so this class should match. I'll swap both imports and both call sites and keep the same threading: network work on the io pool, results on the main thread. I'm not touching the doOnComplete block, where sign-out runs before tracking and the customer UUID is read from secure storage. It has to stay on the main thread.

This assumes the wrappers map one-to-one onto the RxJava io and Android main-thread schedulers. I should confirm that before relying on it. A test should check that completion still runs the sign-out and tracking on the observing thread. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, the sign-up should complete synchronously.